The base `Packet` stores a field called `length`, but every packet subclass uses it as a reply code: 551 marks a valid `QueryUserPacket` reply, 147 a valid search reply, and so on. The name misleads anyone reading the code or the Javadoc. It should say what the value actually is, across all packets.

Today `QueryUserPacket` takes an `int paramInt` and stores it with `setLength`. `validate` then marks the packet valid only when `getLength()` equals 551. The class comment also calls this value a "length". None of this is a byte count; it is the server's reply code, typically the type plus one. Every other `TextPacket` subclass (search, group list, heartbeat, common response and others) uses it the same way, so renaming only this class would leave an inconsistent API.

I am renaming the field, getter and setter in `Packet` to `replyCode`. I am not adding a parallel accessor, because keeping `getLength` around would preserve the confusion. Since the accessors are renamed, each subclass constructor, each comparison and each Javadoc needs updating in the same change. Callers that build packets or call `getLength` elsewhere still need a look. Behaviour must stay identical. A test should confirm that constructing `QueryUserPacket` with 551 and validating well-formed data sets it valid, and that any other code leaves it invalid.